In BillingListActivitytheme1, two places that split strings and drop trailing empty entries wrap `isEmpty()` in a redundant cast to Boolean. The compiler flags this as a useless cast. The code should read cleanly and compile without that warning, with no change in behaviour.

The benefits text from Slave.INAPP_BENEFIT_SUBTITLE is split on newlines, and the trial description `iap_trial_des` is split on "#". Each result is then trimmed with `dropLastWhile`, whose predicate is `it.isEmpty() as Boolean`. `isEmpty()` on a String already returns Boolean, so the cast does nothing at runtime and only produces a "no cast needed" warning. It also makes readers think a type problem is being worked around. I remove the cast and keep `it.isEmpty()` in both lambdas. The split delimiters, the trailing-empty trimming, and everything downstream stay exactly as they are.

I am not touching the surrounding code. That includes the `var` declarations and the `str.getOrElse(1)` fallback. Behaviour is identical, so nothing else needs to change. A check only needs to confirm that a subtitle with trailing newlines still yields the same TextViews, and that a "#"-split description still shows its first part followed by the price.